The receipt screens and the payment code look partners up under names the registry does not offer: by product, by service and by id. Callers outside the instance also cannot look up a partner by id or a sub-product by code. Add these look-ups without changing how partners are stored.

PartnerRegistry is an enum singleton. Instance already has findByProductId, findByServiceId and findById, and the companion exposes find(serviceId) as a @JvmStatic wrapper that delegates to Instance. There is also findSubProductByProductCode, which takes a partner and a product code. The receipt screens use other names, though: getByProduct, getByService and getById on the instance. Static callers also want findById and findSubProduct. I am adding thin aliases that delegate to the existing finders rather than renaming those finders, because other code probably depends on the current names. Each alias takes a nullable String, as the underlying finders do, so null handling stays exactly as it is now.

On the companion, findSubProduct gets @JvmStatic so Java callers such as TransactionDetail can call it. findById is left without @JvmStatic, so Java would have to reach it through Companion; I still need to check whether any Java caller needs it. The other files only gain imports of core.Partner and o.SubProduct, plus a Product alias. A test should check that each alias returns the same result as its underlying finder, including for null and unknown ids.